Every item element in the mod exposes its registered item through a static holder field named `block`. That includes the dimension igniters, the ruby-wrapped leather, the foods, the tools and the music discs. Code that reads `RubyPickaxeItem.block` or `MarabouMilkchocolateItem.block` suggests a block where there is an item, and this misleads anyone reading the procedures, tests or repair-ingredient code. The item holder field should be called `item` on every item element. Every caller should refer to it under that name. Behaviour must not change: registration, cooldowns, repair materials, portal ignition and dimension travel all stay as they are.

Each item element class declares a static final `Item` annotated with `@ObjectHolder("nsrc:...")`, initialised to null and filled in by Forge at registry injection. The field is named `block` even on classes like `RubyHoeItem`, `RubySwordItem`, `RubyShovelItem` and `RubyPickaxeItem`, which only ever hold items. Callers use that name wherever the item itself is needed. The procedures pass `RubyWrappedInFineLeatherItem.block` and `MarabouMilkchocolateItem.block` to the cooldown tracker. The tool and armour materials build repair ingredients from `RubyGemItemItem.block`. The tests build stacks and call `func_77659_a` on the holder.

The name probably comes from a shared element template, where block elements and item elements both use the same field name. For an item it is just wrong, and it makes a reader wonder whether a block is involved. In this test class, for instance, `ignite(RubyDimensionItem.block, ...)` sits next to real block lookups such as `func_177230_c()` and `Blocks.field_150348_b`. That mix makes the assertions harder to follow.

I want a plain rename of the field to `item` on every item element, with every use site updated. I considered leaving `block` in place as a deprecated alias that points to the same object. That doesn't work well with `@ObjectHolder`, because each holder field is injected separately, so a second field would need its own annotation. It would also keep the confusing name alive. A straight rename is simpler, and the compiler will catch any reference I miss.

The rename must keep the annotation string and the `static final ... = null` form exactly as they are, because Forge injects by registry name, not by field name. The registry names such as "nsrc:ruby_hoe" stay the same, and so do the `setRegistryName` calls. Comments that name the field also need updating. The comment in `RubyArmorItem`'s repair ingredient warns about reading the gem holder before injection, and it should name the new field. The cooldown comment in the leather procedure says the cooldown "names the item". That holds better than ever once the field is called `item`.

Beyond the files I have open, other item elements, procedures and the client or model code probably reference `.block` on item classes too. I need to sweep the whole project for `Item.block` uses and change only those. Real block elements keep their `block` field, and I must not rename those by mistake. One catch is that the music disc classes and food classes follow the same pattern, and their holders are referenced from `ItemsTest`.

For tests, the existing ones should keep passing unchanged apart from the field name. In this class, the ruby igniter still places the portal above stone and takes one point of damage. The sapphire igniter still fails below the block and when `allowEdit` is false. The leather still carries a grounded player into the ruby dimension and back, with a 3000-tick cooldown keyed on `RubyWrappedInFineLeatherItem.item`. After the stack breaks at damage 9, the cooldown still applies. The food cooldown of 200 ticks, the pickaxe tiers, the gem repair check and the disc sounds in the other test class pin down that injection still fills the renamed holders. A holder left null would fail these loudly.